Answer and decline on the incoming-call notification act through the call coordinator. That coordinator only gets a controller when a call screen builds one from its protocol. The calls should instead reach the stack's call manager through the service that owns the Python wrapper, whether or not a call screen exists.

The wrapper manager also switches dispatchers and builds its Python callbacks inline. Small helpers for exactly those jobs already sit next to it unused. Each job should be written once.

Behaviour must not change: initialize, shutdown and restart, stamp generation, and telephone events should work as before.

Today the manager's initialize shuts down any existing wrapper inside withContext(Dispatchers.IO). It runs initializeWrapperBlock inside withContext(Dispatchers.Main.immediate). It hands Python bound references to generateStampForPython and handlePythonTelephoneEvent. Its shutdown wraps shutdownWrapperBlock in an IO withContext. generateStampForPython calls stampGenerator.generateStamp directly inside runBlocking.

Beside it are private helpers that do the same things but are never called: shutdownExistingWrapperResult, initializeResult, shutdownResult, generateStampForPythonResult, stampGeneratorCallback and telephoneEventHandler. I'll make them internal and call them, and drop the Dispatchers and withContext imports here. The dispatcher each step runs on stays the same: IO for both shutdowns and Main.immediate for initialize. The stamp helper forwards the workblock and cost unchanged, so the manager becomes thin and each dispatch decision lives in one place.

The call side is the real gap. CallAnswerer's init sets callSession.callController to a ProtocolCallController built from its own protocol and viewModelScope. The coordinator can therefore only drive a call through whichever call screen came last. CallManagerCallbacks already forwards call, answer and the other controls to the stack's call manager, but it is private and typed as CallControls. The coordinator wants a CallController, which is currently declared as a sub-interface of CallControls next to the call states.

I'll make CallController the primary interface in the file where CallControls lives, and keep CallControls as a typealias so existing implementers still compile. I'll delete the old sub-interface and make CallManagerCallbacks internal. The manager then exposes one callControls instance built from itself.

I'm choosing this over having each screen build a controller, because then answer and decline depend on a screen's lifetime. The callbacks hold the manager rather than a PyObject, and callManager is reset to null on initialize and fetched lazily through callManagerPyObject. So a single instance should keep reaching the current call manager after a shutdown and restart.

CallAnswerer must stop assigning the controller. Whatever wires the coordinator now has to take the manager's callControls instead; that wiring still needs a look.

Tests should pin down three things. Answer and decline reach the stack with no call screen open. The network status screen shows the identity and interfaces again after Shut down and then Restart, which exercises the reworked shutdown and initialize paths. A stamp request from Python still returns a stamp and its round count.